The update-check code is cluttered with casts and conversions that do nothing: a `Node` cast on a node-list item, `(Object)` casts inside `String.valueOf`, a second map lookup for "log_version", and `toString()` calls on values that are already strings. They make the code harder to read and draw compiler or IDE warnings. It should read plainly, with no intended change in how updates are detected, logged or downloaded.

When parsing the update XML, `UpdateHelper` casts `childNodes.item(j)` to `Node`, which `item` already returns. After parsing, it reads values from a map that is probably `HashMap<String, String>`, since `hashMap.get("log_version")` is assigned straight to a `String`. Even so, the code wraps lookups in `String.valueOf((Object) ...)`. It fetches "log_version" a second time and calls `toString()` on it, and it also calls `toString()` on `log_content`. I'll drop the node cast, pass `logVersion` and `log_content` to `PlatformMgr.callLua` directly, and for the download URL keep `String.valueOf` without the cast. A `String` argument already resolves to the `Object` overload, so the URL path behaves exactly as before.

The "version" lookup needs care. I'll take `hashMap.get("version")` as is, without `String.valueOf`. That changes one edge case: if the XML has no version element, the value becomes null rather than the text "null". `compareVersion` then receives null, so I need to check how it handles that, or confirm the field is always present. A test should feed XML without a version, and XML with a log version and content, and check that the same Lua callbacks fire and the same comparison result comes out.